In AddBookmarkFragment, the API-level check for setting the swatch background and the transparent dialog window background are written as bare numbers. Readers have to decode what 16 and 0x00000000 mean. Replace them with the platform's named values so the intent is clear at a glance, with no change in behavior.

When the fragment builds the color swatch icon, it compares Build.VERSION.SDK_INT with the literal 16. Below that it calls setBackgroundDrawable, and otherwise it calls setBackground. The comment above says the reason is API 16, but the number alone doesn't say which release that is. The dialog window's background is a ColorDrawable built from the hex literal 0x00000000, and only the nearby comment says it is meant to be fully transparent. I'll use Build.VERSION_CODES.JELLY_BEAN, which is API 16, and Color.TRANSPARENT, which is also 0x00000000. The values are identical, so behavior doesn't change.

I need to check that android.graphics.Color is imported in this file, and add the import if it isn't. Build is already in use here. I'm keeping the branch and both setter calls as they are and only renaming the constants. Since nothing changes at runtime, no new test is needed beyond a successful build.